The password-change screen checks the old password against the wrong global value, and it saves the new password there too. The order login's password goes stale, and after a change users can be told their correct old password does not match. Old-password checks and updates should use the order account's stored password.

Right now UserEditActivity reads and writes GlobalStatic.menu_password. It reads it to check that the entered old password matches, and it writes it after a successful update. The login for this flow probably stores its credentials in menu_orderPassword and menu_orderUsername now, as UserMessageActivity and WdepMainActivity are being moved to. If so, menu_password is no longer the value the user logged in with, so the check compares against the wrong thing. The local copy of the real password is also never refreshed. I keep the comparison logic as it is. I only point both the equality check and the post-update assignment at menu_orderPassword, so this screen agrees with UserMessageActivity.

Edge case: the check still only runs when opwd is non-empty. If menu_orderPassword is null, calling equals on it fails, so I still need to look at where it is set at login. Any other remaining reads of menu_password need a search too. A test should cover three things: a correct old password passes, a wrong one shows "输入的原密码不符", and after a successful update the new value is in menu_orderPassword.